The favorites list test counts the pull-to-refresh header as if it were a data row. As a result, "more than one row" really means at least one real house, and the check that a removed listing is gone also inspects the header row. The test should count only real rows and check only real rows.

Right now the test waits until `list.getAdapter().getCount() > 1` on the refreshable ListView inside `PullToRefreshListView`. The adapter count includes header views. So the wait can finish as soon as the header plus one house is present, possibly before the full favorites list has loaded. Then the loop that asserts "翠湖花园三房出售" is absent starts at index 0. That means it calls `text(row(list, 0), R.id.item_realty_name)` on the header position, which is not a house row at all.

I'll measure readiness as the adapter count minus `getHeaderViewsCount()`, using a shared helper in the test base so every list test reads the count the same way. The loop will start at `list.getHeaderViewsCount()` so it only visits real rows. Its upper bound stays as it is, stopping before the last adapter position. Other activity tests that wait on adapter counts need the same adjustment. For lists without headers, the helper gives the same number as the plain adapter count.